When the call check fails early, it records the failure, saves it and notifies the finished listener, then keeps going and tries to dial anyway. The result can end up reported twice or contradicted. A failed precondition should end the check at once. A dial fallback that fails should be logged, not silently swallowed.

In CallCheckItem, the early-failure branch sets the smart-check result for "dial" to "unknown". It saves a FAIL status for CODE_CALL and calls notifyCheckedFinshedListener with checkResult. Control then falls through. The code clears the EndCallOK flag and carries on into the dialing logic, so the listener can get a second, different outcome for the same run. The fix is to return checkResult right after notifying. This matches how the method already hands back its result, and it is simpler than guarding the rest of the body with an else. It also keeps the flag reset for real dial attempts only.

Separately, the fallback that builds a tel: intent and calls startActivity has an empty catch for e2. I'll pass the exception to a.a, which is probably the project's logging or reporting helper. A test should check that the early-failure path notifies exactly once and never starts an activity.